Several click listeners and callbacks in the ticket app have names that say nothing about what they do. ListItemClickListener2 handles location edits, ticket previews and town picks. CityConfirmClickListener handles taps on governorate rows. LogoutCallback only handles the session check. Rename these classes, and the callbacks they start, after their real purpose so readers stop misreading the flows. Behaviour must stay exactly the same.

LoadTicketsActivity uses two of these listeners. The governorate adapter attaches CityConfirmClickListener to each row, passing the adapter, the holder and the position as it was at bind time. Despite its name, that listener does not confirm a city. Its own comment says it either fills the from/to labels or fills a filter label and fetches the cities of that governorate. The ticket adapter attaches ListItemClickListener2 with mode 3 to the preview button. That class branches on a mode code: 0 edits locations, 2 and 3 open ticket details, and anything above 3 picks a town. The "2" suffix tells a reader nothing. So I am renaming them to GovernorateClickListener and LocationAndTicketClickListener. Splitting the mode-switch class into separate listeners would be clearer still, but that is a behavioural refactor, and here I only want better names.

Both constructors keep their arguments, so every call site just swaps the class name and its import. The comment about mode 3 in this file also has to name the new class. The same rename reaches HomeActivity (mode 2), EditTicketActivity (mode 0) and SellTicketActivity (mode 4). The callbacks these listeners start get names that match their role: LoadTicketsCallback becomes FilterCitiesCallback, SellTicketCallback becomes SellCitiesCallback, and LogoutCallback becomes CheckSessionCallback. A build that compiles is the main check. A quick manual tap through each mode confirms nothing moved.